The shared `http` coroutine helper now uses a new parameter set: `request`, `response`, `error` and `onFinally`, and it no longer takes `onCancel`. Call sites elsewhere are already moving to it. The feedback view model still calls it with `block`, `onSuccess`, `onError` and `onCancel`, so it needs to move over too. History loading, feedback submission and image upload must behave exactly as they do today. That includes the existing cleanup: when an image upload is cancelled, the local image file is deleted, but it is kept after a normal success or failure.

The view model makes three calls through `viewModelScope.http`. Loading history posts a loading state, then a success or error state. Submitting posts a submitting state, then a success state and a history reload, or an error state. Uploading posts an uploading state, then either an upload error (on a blank id or failure) or a success holding the image id. For those three, moving over is just renaming each lambda's label: `block` to `request`, `onSuccess` to `response`, `onError` to `error`. The bodies stay as they are, including the `toUserFriendlyMessage` fallbacks.

The upload cleanup is the only real decision. Today `onCancel` deletes the file if it still exists. The helper has no cancel-only hook any more, only `onFinally`, which runs on every outcome. If I simply moved the deletion there, the file would also be deleted after a successful upload or an ordinary error. That changes behaviour. So I guard the deletion with a coroutine cancellation check (`isActive` from kotlinx.coroutines).

Checking `viewModelScope.isActive` tells me whether the whole scope has been cancelled, which is what happens when the ViewModel is cleared. It does not look at this request's own job. That matches the case I care about, as long as nothing else cancels the upload job on its own. Whether anything does still needs a look. The `file.exists()` check stays, so a file that is already gone is not touched.

Tests should check three outcomes. After a successful upload, the file is still there and `FeedbackImageUploadSuccess` carries the id. After a failed upload, the file is still there and an upload error is posted. Clearing the ViewModel in the middle of an upload deletes the file. The history and submit flows should still post the same state sequence. A successful submit should still trigger `loadFeedbackHistory`.